Importing a course table from a JSON file needs to work end to end against the real database, not just as file parsing. A file with courses, time slots and a semester config imported into a freshly created table should store each course with its weeks. Two courses with the same name should get one shared colour. The time slots and the semester length should be saved. Exporting the table should give those courses back. Importing again should replace the table's courses, not stack duplicates. Today none of this is checked at the data layer, so a regression would go unnoticed.

The data-layer test builds its own Koin module with the repositories it exercises: CourseRepository2, ScheduleEventRepository, TodoStore, WidgetSyncManager and so on. Nothing in it wires up the code that turns a decoded course table file into rows. So the import path, which touches courses, weeks, colours, time slots and the table config together, has no coverage against a real database. The parsing side can be tested on its own with the JSON and CBOR models. What is missing is proof that a decoded model lands in the right tables.

I want to drive the import through ConfigSaver, which is what the app uses. That means registering it in the test module with its seven dependencies. At least SchoolRepository is probably among them and is not registered yet, so it goes in too. I still need to check that the other constructor arguments already resolve from the module. I prefer this to calling the DAOs directly or hand-building entities. The point is to pin the behaviour of the import entry point, `importCourseTable`, and of the export that reads the table back. Their internals should stay free to change.

The input should be the real JSON format, decoded with the shared `json` configuration, not built objects. That way defaults are exercised. The second "Math" entry deliberately omits `startSection` and `endSection`, and its time slot has no `schemeId`, so it should fall into the "default" scheme. That is where I read the slots back. Both courses share a name, which is the case where colour assignment matters: I expect exactly one distinct `colorInt` across them. Weeks come back as entity rows, so I sort them before comparing against the lists 1, 2, 3 and 2. The config's `semesterTotalWeeks` of 18 should show up in the table config. The third argument to `importCourseTable` I pass as false. The test only makes claims for that setting.

For the round trip, `importJson` on the same table should return both courses. I compare their week counts sorted descending, which avoids depending on row order. Then I import a copy of the model holding only the first course. Exactly one course should remain afterward. That covers replacement, since an appending import would leave three.

The test should therefore pin four things for a new table: weeks per course, one colour for same-named courses, time slots under the default scheme, and semester length. It should also pin that export returns what was imported and that a second import replaces the courses. The table comes from `createCourseTable`, so the test also covers importing into a table that is not the default one.